In the index group list, the rows for 百家平均 (HundredAvg), 成交数据, 模拟专家流通 and 买卖单汇总 keep their old content when a recycled holder is bound to a different param, for example when the data reloads or rows scroll. The old param stays on screen. The expand arrow is not refreshed on that path either, and the row's content area and spacer can be left in the wrong visibility state. Each bound row should always show the page for its current param, with the arrow pointing down, the content area visible and the spacer hidden. Reusing a page that already shows the same param should still avoid rebuilding it.

Today each title branch in the adapter looks in the holder's `parentview` LinearLayout for a child of the matching page class. If it finds one, it returns at once, because the code treats an existing child as proof that the holder was already filled. The early return skips both the new param and the arrow update that follows the branches. With recycling, a holder first bound for one param and later for another keeps its first page. A holder that moves between titles can also pile up several page types in the same parent, since nothing ever removes a child.

The fix is to return early only when the existing page really shows this param. The pages appear to extend `RBasePage`, which exposes `objectParame`, so I cast the found view with `as? RBasePage<*>` and compare its `objectParame` to `param`. The equality check depends on how the param type defines equals, which still needs a look. If it is reference equality, a reload with fresh objects will rebuild pages, which is acceptable. When the param differs, I clear every page child of the four known types before adding the new one. One helper handles the clearing, so a holder that changes title does not keep a stale page of another type. I filter by those four classes instead of calling removeAllViews because `parentview` may hold other layout children I don't want to drop. I also copy the filtered sequence to a list before removing, so I am not changing `children` while iterating over it.

After the branches, alongside the down-arrow drawable, I set `parentview` to VISIBLE and `vw_spce` to GONE. This keeps the expanded state consistent on every full bind. I use `getViewOrNull` for the spacer in case some item layouts lack it. The same-param early return still skips these lines, as before. That is fine if the holder already sits in that state, though it is worth checking against any collapse handling elsewhere. Errors are still caught and logged under the title.

A test should bind one holder with param A and then param B for the same title, and check that `parentview` holds exactly one page of that type carrying B. It should bind the same param twice and check that the same view instance is kept. It should rebind a holder from one title to another and check that only the new page type remains. It should also check that after a rebind with a new param, the arrow is the down drawable, `parentview` is visible and `vw_spce` is gone.